The codebase uses a local `Modifier2` interface where Compose's real modifier type belongs. Composables such as TabTitle, Title, BigDescription and InfoCard, along with their recompose lambdas, should accept and pass the standard Compose `Modifier`, so they interoperate with ordinary Compose code without a parallel type.

Today the default branch of `ComposableContentLambda2.invoke` casts the incoming state object to `Modifier2` and passes it to `TabTitleKt.TabTitle`. `TabTitle`'s parameter is moving to `androidx.compose.ui.Modifier`, so the cast here has to move with it. Otherwise the lambda won't compile, or it will cast to a type that callers no longer supply. The fix is to import `androidx.compose.ui.Modifier` and cast to it. Keeping `Modifier2` as an alias or adapter would leave two modifier types side by side, and that split is exactly what this migration removes.

The change only works if it is applied across the whole project at once. `EmptyModifier` now implements `Modifier`, signatures like `FilterFactory` and `withPreviewLoopFade` switch, and the overlay lambdas and `SpanRenderer` switch their local variable types as well. Anything still referencing `Modifier2` probably needs a sweep. A test should check that invoking this lambda with a real Compose `Modifier`, for example `EmptyModifier.INSTANCE`, reaches `TabTitle` without a `ClassCastException`.